The view-binding classes carry annotations with unclear names, i_2 and j0_2, imported from an ad hoc annotations package. Readers cannot tell what they mean, and tooling such as lint cannot act on them. The bindings should instead state plainly that their constructors run on the UI thread and that subclasses overriding unbind() must call through to it.

In PopSettingsActivity_ViewBinding, both constructors carry j0_2, and unbind() carries i_2 next to @Override. Both come from an annotations package. Their placement matches the usual binding contract: constructors that touch views belong on the UI thread, and unbind() must be called by overrides. The names explain none of that, and lint probably does not check them either. I will import android.support.annotation.UiThread and CallSuper and use them in those places. I am keeping the same positions rather than rewriting the bindings, because only the meaning and the checks need to improve, not the behaviour.

The same swap applies to the other _ViewBinding classes, such as SystemSettingFragment, SonarView and the sidebar fragments, along with any remaining uses of the old annotations. Each file still needs a look to confirm nothing else depends on them, and the build needs the support annotations dependency available. Runtime behaviour stays the same, including the exception on a second unbind(). A compile check alone does not confirm that no reference to the old annotations remains, because the annotations package they come from still compiles.